The video player screen no longer builds against the newer ExoPlayer release the app is moving to: it still relies on the player factory, the extractor-based media source, the old track-selection factory type and an HTTP data source constructor that the library no longer offers in those forms. It also crashes when it is opened with a link that lacks a user agent, referrer or cookie, because those values arrive as null and are later trimmed. The screen should compile against the new library, play HLS, DASH and plain files as before, and open cleanly when those optional values are missing.

Today `initializePlayer` builds a `DefaultTrackSelector` from a `TrackSelection.Factory`, creates the player through `ExoPlayerFactory.newSimpleInstance`, constructs a `DefaultHttpDataSource` with a user agent and a null content type predicate, and, for anything that is neither HLS nor DASH, falls back to an `ExtractorMediaSource` built from the URI, the HTTP data source factory, the extractors factory and a handler. In the ExoPlayer version the project is moving to, these entry points are gone or reshaped: the factory class is removed, the extractor media source is replaced by the progressive one, and the track selection factory lives on `ExoTrackSelection`. The new track selection dialog elsewhere already talks to `DefaultTrackSelector` and `MappedTrackInfo` in the newer style, so this activity has to catch up or the module will not compile.

The replacements are the ones the library points to directly. I create the player with `SimpleExoPlayer.Builder`, passing the same `trackSelector` through `setTrackSelector`, so the selector parameters set just before still apply and the track dialog keeps working against the same selector. The fallback branch becomes `ProgressiveMediaSource.Factory` with the same `httpDataSourceFactory` and `extractorsFactory`, so header handling and container sniffing stay as they are; the handler argument simply has no counterpart there, and event listening belongs on the player. I keep `AdaptiveTrackSelection.Factory` and only change the declared type. The stray `DefaultHttpDataSource` construction whose result is thrown away moves to the single-argument constructor; I am leaving its purpose alone rather than widening this change. The HLS and DASH branches keep their factories as they are.

The second problem is in `onCreate`. The comment there claims the extras always carry non-null strings for all four keys, but the reads use null as the default, and the rest of the flow calls `trim()` on `userAgent`, `referrer` and `cookie`. A link without a referrer or cookie therefore reaches `trim()` with null. The start path apparently passes null for values a link lacks, so the contract the comment describes does not hold in practice.

I could guard every `trim()` call, but the reads are the single point where these values enter, so defaulting them to the empty string there is smaller and covers every later use. `Bundle.getString(key, default)` returns the default both when the key is absent and when it is explicitly mapped to null, which is exactly the case that bites. The URL stays a hard requirement and is still read without a default. I rewrite the comment to say that only the URL must be present and that missing or null optional values read as empty. The cookie logging ternary already treats empty like null, so an absent cookie still logs as empty rather than as the hidden marker.

Other pieces need a look: the ExoPlayer dependency version in the build configuration probably moves with this, and the imports for the factory and old track selection type must go. Any other use of `mainHandler_` or the removed APIs further down in the activity still needs checking, as does whether `createMediaSource(uri)` on the DASH and HLS factories is still accepted by the chosen version or needs a media item.

A test should start the activity with only the URL extra, and again with the optional keys explicitly set to null, and confirm it reaches playback setup without crashing and with empty strings for the three values. Another should confirm a plain MP4 URL goes through the progressive source while `.m3u8` and DASH URLs still take their own branches, and that the track selector handed to the builder is the one the track dialog later reads.